In TouchImageView's pinch-zoom handler, the local scale factor is named mScaleFactor. The "m" prefix reads like a member field, so anyone reading onScale may think zoom state lives across gestures when it is really a per-event local. Other files in the project have similarly unclear local names. The name should make plain that it is local, and zoom behaviour must not change at all.

In onScale, the code reads detector.getScaleFactor() into a local called mScaleFactor. It multiplies currZoom by it. If the result goes past maxZoom or below minZoom, it clamps currZoom and recomputes the factor as the limit divided by prevScale, so the zoom lands exactly on the bound. It then passes the factor to matrix.postScale. The pivot is the view centre when contentWidth * currZoom <= viewWidth or contentHeight * currZoom <= viewHeight, and the detector's focus point otherwise. Nothing is wrong with that logic. The problem is only the name: the "m" prefix is the usual marker for a field, which suggests the value persists between callbacks. Renaming it to scaleFactor fixes that.

I rename it everywhere it appears: the declaration, the multiplication into currZoom, the two clamp reassignments and both postScale calls. No logic changes. Before renaming I have to make sure the class has no existing field called scaleFactor, because the new local would shadow it. The related local renames in the pager adapter and the activities follow the same idea. Nothing new needs testing, but existing zoom behaviour should stay pinned, including clamping exactly at maxZoom and minZoom and the choice between the centre pivot and the focus pivot.